When the supplier request returns a body that is not valid supplier JSON, or one that parses to nothing, the supplier screen's response handling breaks or wipes out the list already shown. A bad or empty response should be ignored and leave the current supplier list as it is.

Right now the success callback in SupplierResponseListener hands content straight to gson.fromJson with the SupplierListTypeToken type and writes the result into owner.supplierList. After that it clears owner.supplierItems and, probably, copies from supplierList. Malformed JSON makes Gson throw a JsonParseException out of the callback. A body like "null" or an empty string probably yields null, which replaces supplierList and then breaks the copy after the items have already been cleared.

I'll parse into a local variable first and catch JsonParseException, printing the stack trace and returning. I'll return as well if the result is null. Only after both checks pass do I assign supplierList. That way the clearing of supplierItems is never reached on a bad response, and the old data stays intact. Tests should check that a malformed body and a literal null body both leave supplierList and supplierItems unchanged, and that a valid body still replaces the items without duplicating them.